When the tabbed screen is shown, its pages are registered with the activity's fragment manager instead of the tab fragment that hosts them. The activity ends up holding extra top-level fragments. The pages should belong to their host fragment, so the activity keeps only one fragment.

Right now TabFragment builds its FragmentAdapter with getFragmentManager(). That is the manager the TabFragment itself lives in, here probably the activity's. So every GameFragment page the ViewPager creates is added next to TabFragment at the top level, not nested under it. Their lifecycle is then not tied to the tab fragment. When the host is swapped out, the pages can linger or be restored in the wrong place. The right owner for nested pages is getChildFragmentManager(). I prefer that to keeping the parent manager and removing pages by hand, which would fight the adapter.

Any code that looks up these page fragments through the activity's manager would stop finding them, so that still needs a look. In AppTest, the test that taps item 2 and then checks that R.id.rv exists should also assert that the activity's support fragment manager holds exactly one fragment. That pins down that the pages no longer leak upward. I am also dropping two comments in the test file that add nothing.